Three problems in the title list view. Tapping the header to open the detail screen does not reliably show the fade transition. When "see all" is hidden, the header still responds to taps left over from an earlier binding. The carousel cell height comes out too small because the bottom padding is subtracted twice. Fix all three so the header behaves consistently and cells are sized correctly.

In the header click handler, overridePendingTransition is called on the AppCompatActivity before startActivity. The override only affects the next pending transition, so calling it first likely has no effect. I'll launch detailIntent first and then override with fade_in/fade_out. In the else branch, where see-all is hidden, the view clears _tmpDataset and updates the adapter, but it never removes the click listener set on _headerLayout. A recycled or rebound view can therefore keep opening a detail screen for a stale title. Setting the listener to null there fixes that. I could hide the header instead, but it still shows the title, so clearing the listener is the narrower fix.

The height calculation subtracts _recyclerView.getPaddingBottom() twice, which understates maxH and shrinks the cell widths derived from the ratio. It should subtract top and bottom padding once each. Tests should check that maxH equals the measured height minus both paddings, and that the header has no click listener after binding with see-all hidden.